SonarView and its sibling gauge views carry constructors they never use, and SonarView writes the sonar zoom factors to the log on every size change. I want this dead code and debug noise gone, while the sonar demo keeps working exactly as it does now.

SonarView has two constructors, one taking only a Context and one taking a Context and an AttributeSet, and both just call init(). The sonar appears to be built in code and added under big_layout, so the AttributeSet form is probably unused. I still need to search the layouts to confirm that no XML inflates SonarView, because removing that constructor would break such inflation. Once it goes, the AttributeSet import goes with it. SpeedButtonView and ShipAttitudeView are the other way round: they are inflated from XML, so I drop their Context-only constructors.

In the size-change path, when ConfigInfo.mBigView is sonar, the code sets nSonarViewXZoom and nSonarViewYZoom and then calls Log.i. I keep both assignments and remove only the log call and the Log import. I considered gating the log on a debug flag, but the message adds nothing a test can't check. DemoTest should still show every device demo producing frames and a sonar bitmap that changes over time.